The vertex helper in Geo writes its overlay value from a hand-packed private constant that duplicates the game's own "no overlay" value. Geometry should use the game's canonical no-overlay value, so it stays correct if that encoding changes and no magic number has to be maintained.

Right now Geo keeps a private NO_OVERLAY constant, built by hand as 10 << 16, with a comment saying it means u 0, v 10. The vertex helper passes it to method_22922 for every emitted vertex. That hand-packed number encodes an assumption about how overlay coordinates are packed. If the game's layout differs, or changes later, every quad we draw would sample the wrong overlay texel. The game already exposes its own default-overlay constant, class_4608.field_21444. Using that removes the assumption, so I am dropping the local constant and importing class_4608 instead.

I am not redefining the constant through some other packing helper, because that would just move the same magic numbers somewhere else. The rest of the vertex chain stays untouched: position, color, UV, light and normal. A visual check should confirm that rendered geometry shows no red-hurt or white-flash tint, meaning the overlay really is the neutral one.